The local entities do not agree on how they name their sync bookkeeping. Products record creation time, last-edit time and the originating device under Portuguese names. Clients use a different name again for the device. Other tables use snake_case columns. Every entity, product included, should expose the same creation timestamp, update timestamp and device-of-origin fields under one shared convention. Sync and DAO code can then treat all tables the same way, and the product repository should keep compiling against the entity once it uses those shared names.

The product repository builds and edits ProdutoEntity rows with criadoEm, atualizadoEm and criadoNoDispositivo. On create, both timestamps get the same `now`, the row is marked SyncStatus.PENDING, and the device id comes from configuracaoRepository.getOrCreateDeviceId(). On update, and on the ativo toggle, the code takes a `copy` of the stored row. It bumps atualizadoEm to System.currentTimeMillis() and sets PENDING again, so uuid, the creation time and the device of origin carry over from the stored row. The seeding path does the same with a `deviceId` it already has. The class doc and the comment on the update path both name these fields.

The entity is moving to the shared createdAt / updatedAt / deviceId naming that the client repository and the DAO queries are also adopting. So this file only has to follow the new property names. The behaviour stays the same: same stamping, same PENDING marking, same fields preserved through `copy`. I considered keeping the old names and mapping them some other way, but that would keep the inconsistency the change is meant to remove. In the seeding block the argument becomes `deviceId = deviceId`. That is legal Kotlin, since the named parameter and the local are resolved separately. I also update the KDoc and the inline comment so they don't point at fields that no longer exist.

The product DAO's queries and any sync mapping that reads these fields still need a look so they match the renamed columns. A Room migration or schema bump is probably needed too. Tests should pin three things. Create sets createdAt equal to updatedAt, sets PENDING, and takes deviceId from the configuration. Editing a product keeps createdAt and deviceId, advances updatedAt and resets status to PENDING. Toggling ativo does the same.